ChallengeGameFragment does not line up with the APIs it uses. Its getBinder override declares an unclear return type, com.a.a.a.a, instead of the project's action bar provider type. It also builds the question screens through a FACTORY member that the pick, connect and classify word fragments may not expose. The fragment should compile against those real APIs and keep opening the same screens.

Right now getBinder creates ActionBarGameChallenge, stores it in actionbarController and returns it as com.a.a.a.a. The doc comment says onViewCreated and the answer handlers depend on this assignment happening first. I'll declare the return type as com.base.view.ActionBarProvider, the type CharacterFragment's override uses. That one returns ActionBarProvider?, but a non-null return should still be a valid override. I still need to confirm that ActionBarGameChallenge implements ActionBarProvider and that BaseFragment declares getBinder with that type.

For showWordSingle, showWords and showClassifyWords, I'll call newInstance directly on PickWordFragment, ConnectWordFragment and ClassifyWordFragment instead of going through FACTORY. The right call depends on each class. In this same batch PayStep1Fragment goes the other way and gains FACTORY, so I have to check each companion's actual name and signature rather than apply one rule everywhere. The index arguments 1, 2 and 3 stay as they are. A test should check that each show method puts the expected fragment type, with its question and index, into the container. It should also check that actionbarController is set before the view is used.